The total offline asset count can show a stale number. When the search query changes quickly, several count requests run at once, and an older one may finish last and overwrite the newer result. Only the count for the latest query should be shown.

Today fetchTotalOfflineAssetCount launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called. Each one builds a request from the current searchQuery value through buildSearchRequest and then reports the count. Nothing ties these launches together, so repeated calls can overlap. When that happens, whichever finishes last wins, and that may be a request built for an earlier query. The class already keeps a searchJob for the list search, and I follow that pattern. I hold a countJob, cancel it before each new launch, and store the new job in it.

A debounce or a stored query token would need more machinery. Cancelling is enough, since only the latest count matters. Cancellation is cooperative, though. If the request call does not check for cancellation, a stale result could probably still be posted, so the result path needs a look. A test should fire two fetches back to back with a slow first request and assert that only the second count is emitted.